On the splash loading bar, the moving shine over the filled part can end up with its right edge left of its left edge. This happens when the shine sits partly outside the fill, for example while it wraps in from the left. The rectangle is then drawn anyway with inverted bounds. The shine should draw only when some of it actually overlaps the filled part.

The shine's start is sh = bx + ((t*140) % (fw+30)) - 15. It is clamped to Math.max(bx, sh) on the left and Math.min(bx + fw, sh + 12) on the right, and the fill is called unconditionally. When sh runs past bx + fw, the left edge becomes larger than the right. Near the start of a cycle, sh + 12 can also fall below bx. In both cases method_25294 gets inverted bounds. Such fill calls probably normalise the corners, so they would paint a sliver outside the bar instead of nothing.

The clamp is already there, so I'll keep it. I'll compute the two clamped edges once and skip the draw unless sx1 > sx0. A strict comparison also skips empty zero-width fills. The existing guards on Style.motion(), !Style.light() and fw > 8 stay as they are. A test should sweep t across a full cycle for a small fw. It should assert that nothing is drawn outside [bx, bx + fw] and that no call gets right ≤ left.